SessionWithRemovedListTask runs its query and resolves column indexes through helpers with unclear names, android.support.v4.media.session.b_2.W and a.a_2.m. A reader cannot tell what they do. The persistence layer should call Room's own query and column-lookup utilities directly, so the data-access code reads plainly and stays consistent with the rest of the layer.

Right now call() opens its cursor through b_2.W with the dao's database and the pooled query. It then gets the sessionId, sessionIndex and countRemoved indexes through a.a_2.m. Judging by how they are used, these are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names hide that. Sibling callables in the same layer are moving to the named androidx.room.util calls, so I want this task to match. I'll call DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow for each column. I still need to confirm that b_2.W really does pass false and no cancellation signal; otherwise this swap changes behaviour.

The rest of the method stays as it is. The cursor and the query are still released in finally, the list is still presized from getCount, and rows are still read in the loop. A test should pin down that a missing column still throws before any row is read, that an empty table gives an empty list, and that the three fields map correctly from each row.